Several of our Robolectric test classes carry their own copies of the same small view helpers. One finds the first view of a given class under a root. Another checks whether some text is currently on screen in an activity. Account tests also keep a wrapper that only forwards to the shared tap. SettingsTest even borrows its lookup from SearchAndMessagesTest by static import. The copies can drift apart, and tests end up depending on each other. I want one shared version of each helper that every test uses, with no change in what any test checks.

Today AccountTest, MainScreenTest and SearchAndMessagesTest each define a recursive `find(View, Class<T>)`. In each copy the root is checked first, then the children of any ViewGroup in index order, and the first match is returned, or null if there is none. AccountTest and SocialTest each define `shows(Activity, String)`, which calls `AppDriver.findText` on the window's decor view and tests the result for null. AccountTest also has `touch(View)`. Its comment is about the fixed 600 ms of looper time that `AppDriver.tap` uses, and about a refusal message shown for 1000 ms. The body does nothing except call `AppDriver.tap(view)`. SettingsTest statically imports `SearchAndMessagesTest.find`, so one test class leans on another for a general helper.

The need is cleanup, not a bug fix. All of these helpers are generic view-tree and window queries, and `AppDriver` already holds the others (`findText`, `texts`, `tap`, `topPage`, `withTouchListener`). I'll add `AppDriver.first(View, Class<T>)` with exactly the same traversal and null result. I'll also add `AppDriver.shows(Activity, String)` with the same decor-view lookup. Then every local copy goes. I'm naming it `first` rather than `find` because it says that only the first match in traversal order comes back, and it sits more clearly beside `findText`. Another option was a shared base test class. I'd rather not force inheritance on test classes that use different runners and setups, and `AppDriver` is already the common helper.

I'm dropping `touch` and calling `AppDriver.tap` directly, both in `tap`'s non-clickable branch and in the profile-edit test's confirm button. Behaviour is identical because `touch` only forwarded. Its comment explained the timing in `AppDriver.tap`, so any of that worth keeping belongs with `tap` itself, not on a one-line wrapper in a single test.

The traversal order matters. Several callers depend on which view is found first: the first `ListView` on the settings page, the first `EditText` in the search panel, the `WebView` in the password pages. The shared version must keep the same depth-first, root-first order, or these tests could quietly pick a different view. Several call sites pass the result straight on, for example `Shadows.shadowOf(...)` or `.getLayoutParams()`. That works only as long as the view is present, since the search returns null when nothing matches, as the local copies did.

Other edits follow from this. SettingsTest's static import switches to `AppDriver.first`. MainScreenTest loses its `ViewGroup` import because only `find` used it. AccountTest still casts to `ViewGroup` in the profile-edit test, so its import stays. In SearchAndMessagesTest, whether `ViewGroup` is still used elsewhere needs a look once its `find` is gone. The other helpers SettingsTest pulls from SearchAndMessagesTest (`clickRow`, `launched`, `tap`) stay where they are for now. Every remaining caller of the removed methods, including ones in files I'm not touching here, probably needs a search before I delete anything.

For verification, the existing suite is the main check: every test that used these helpers should pass unchanged. That includes the refusal-message assertions in AccountTest and the "分享成功" show-then-hide sequence in SocialTest. A small direct test of `AppDriver.first` would pin down the contract. It should cover a root that matches itself, a match nested a few levels down where an earlier sibling subtree also holds one, and a tree with no match returning null.